SDK version checks here compare `Util.SDK_INT` against bare numbers like 30 and 31. The intended release is hard to see at a glance, and lint or API-level tooling may not tie the guarded calls to their release. The checks should name the release they mean. Behaviour must not change.

In `BundleListBinder2`, `MAX_IPC_SIZE_BYTES` uses `IBinder.getSuggestedMaxIpcSizeBytes()` when `Util.SDK_INT >= 30` and otherwise falls back to 65536. The Javadoc explains the 30, but the literal does not. The same pattern appears in the static block of `BundleListBinder` (also `>= 30`) and in `AudioSessionHolder` (`< 31`, in both the static block and the constructor's `checkState`). I'll replace the literals with `Build.VERSION_CODES.R` and `Build.VERSION_CODES.S`, which equal 30 and 31, and import `android.os.Build` where needed. I'm not wrapping these checks in a helper, because named constants are the conventional form and lint probably recognises them.

Every comparison operator stays as it is, so the threshold, the 65536 fallback and the branch taken on each API level are unchanged. Other files probably still use bare numbers and need a look. A test should confirm that the cap is 65536 below API 30 and comes from the platform value from API 30 on.